On the received-resumes screen, async responses act on list state as it is when they arrive, not as it was when the request was sent. If the list changes while a delete request is pending, for example after a refresh or another delete, the wrong row can disappear. Likewise, if page_index changes before a list response returns, page one's results may be appended or a later page may wipe the list. Each response should affect only the item it was for and should be applied according to the page it requested.

Today the delete button passes the row's holder into delItem, and when the server answers with Tag 1 the code removes helper.getLayoutPosition(). That position is read at response time, and by then the holder may have been recycled onto another row, or the data may have been replaced by setNewData during a refresh. The holder then points at something other than the bean that was deleted, so the wrong item is removed, or an out-of-range index is used. The bean itself is already passed into delItem, so I'll look it up with adapter.getData().indexOf(bean) when the response comes back and remove it only if the index is not negative. If a refresh dropped the item, nothing should be removed. The empty/success check on loadService stays as it is.

The paging bug is similar. get_company_resume_delivery_list sends page_index but checks page_index again in the callback to choose between setNewData and addData. If a pull-to-refresh or load-more changes page_index while a request is pending, the branch follows the new value. I'll capture the value in a final local, requestPage, before building the map and branch on that. That ties the replace-or-append choice to what was actually sent, without any request tracking.

indexOf relies on the bean's equals. It is probably the default identity check, which is what I want here, but that still needs a look. Tests should cover deleting after a refresh has replaced the data, and a page-one response that arrives after page_index has advanced. In that case the data should be replaced, not appended.